The category-loading chain in BeautyCategoryLoader calls RxJava operators through unclear single-letter names (a, b). Nobody reading it can tell what each step does, and it will not build against the normal RxJava API. It should use the real operator names so the chain is readable and compiles like the rest of the codebase.

In the category load, the chain after the flatMap that calls requestCategoryList uses three unclear calls. The first, a, takes RxHangUpSingle.create(ActivityUtils.asChecker(activity)). Next comes b with an Action that calls resetLoadingState, after observeOn(AndroidSchedulers.mainThread()). Last is a with a Consumer that calls onNetworkCategoriesLoaded. The arguments tell me what each one must be. A transformer from RxHangUpSingle.create belongs to compose. NoticeListAdapter already uses it that way with a PermissionChecker. An Action that resets loading state has to run on both success and error, so b is doFinally. NoticeListAdapter likewise uses doFinally, not doOnComplete, and a Single has no completion event anyway. The final Consumer is subscribe.

The operator order stays as it is. The hang-up compose comes first, then the main-thread switch, then doFinally, so resetLoadingState still runs on the main thread. I need to check that the error callback, which probably follows the subscribe, is typed correctly. A test should pin down two things: onNetworkCategoriesLoaded gets the response on success, and resetLoadingState runs whether the request succeeds or fails.